The multi-page image contract goes by two spellings across the imaging code: some places use MultipageImage from drawing3, others MultiPageImage from another package. The PivotViewData import in the exporter base also points at a package where it probably no longer lives, so the module fails to build. Because of the split, multi-page images may not be recognised by the exporters that test for the other spelling. The exporters should agree on one multi-page type, MultiPageImage in drawing3, so batch export, page selection and PSD canvas sizing treat multi-page images the same way everywhere.

Today ImageExporterBase decides how to export by type. It checks `image instanceof MultipageImage` and, if so, runs the batch path. That path rejects a set page-exporting action with NotSupportedException when `supportsBatchExport()` is false, and it does this before `beginExport`, so nothing is written. It then fills an ExportPageState with the page count and the `countPages` result and calls `exportPages` with the caller's bounds passed through as the full bounds. The logic is fine. The problem is the type it tests against. RasterImage5, the abstract base for paged images, implements an interface named cachedSlot60 rather than either multi-page name. Other code imports MultiPageImage from an imagingcore package. So the exporter's check probably never matches the images that are actually multi-page.

The fix is to settle on one type: MultiPageImage in the drawing3 package. RasterImage5 should implement it directly. Every `instanceof`, cast and parameter type that now says MultipageImage should use it. In this file that means the branch condition, the four casts in the batch path, and the parameter types of `countPages` and `exportPages`. The PivotViewData import also has to point at its package under `common` instead of `buffers`, or the file will not compile whatever I do about the multi-page type.

I considered keeping MultipageImage as a thin sub-interface or alias of MultiPageImage, so fewer files change. I'm against it. Any class that implements only one of the two would still slip past type checks written against the other, which is the same split that causes this problem. One interface, used everywhere, removes that whole class of mismatch. The cost is touching every user, and the compiler will find those once the old name is gone.

Other files have to follow. PsdRasterSaver uses `TypeHelper.isInstance(image, MultipageImage.class)` and casts to read `getPages()` when it sizes the canvas from page 0 or from a single selected page index. The ImageExporter helper tries a cast of `image.getContainer()` to suspend the page-exporting action. That helper's comment should name the new type too. A file that imported MultiPageImage from imagingcore needs to point at drawing3. Other users probably exist, and I'll rely on a full build to find them rather than assume the list is complete.

Tests should pin down the behaviour that depends on the type check now matching. A concrete RasterImage5 subclass passed to an exporter should take the batch path. With a page-exporting action set on an exporter that does not support batch export, it should throw NotSupportedException and leave the stream empty. The exported count handed to each page should equal the number of pages `exportPages` writes for a given MultiPageOptions selection. For PSD, a full-size export with exactly one selected page index should get that page's width and height. Finally, exporting a page whose container is multi-page should restore the container's page-exporting action afterwards.